Two Convert bugs need fixing. Parsing an unsigned 32-bit value from a string in a non-decimal base returns numbers above 0xFFFFFFFF instead of rejecting them as out of range. Also, converting a string object to a DateTime with a format provider ignores that provider and uses the current culture. Both should follow the .NET behaviour.

The base-parsing helper drops an optional leading plus sign and calls Long.parseLong with the given base. Anything up to Long.MAX_VALUE is accepted, so a string whose value is above 0xFFFFFFFF comes back unchanged even though the result is meant to be a UInt32. I can't fix this with a narrower parse, because Integer.parseInt would reject legitimate values between 2^31 and 0xFFFFFFFF. So I keep the long parse and add a bound check after the try/catch. That way the check raises an OverflowException ("Value was either too large or too small for a UInt32.") and is not turned into a FormatException. Exactly 0xFFFFFFFF must still pass, and malformed input must still raise FormatException. Negative results probably need their own check, which is worth a separate look.

In the object-to-DateTime switch, the StringClass case calls toDateTime with only the string, so the provider passed in is lost. It should pass the provider to the string overload, which probably already exists and takes a provider. Tests should cover these values: 0xFFFFFFFF accepted, 0x100000000 overflowing, and a culture-specific date string parsed with an explicit provider.